Voice playback sizes its audio track to hold the whole recording and writes all of it before playback starts. A long recording needs a track buffer as large as the recording, and the start of playback waits on that write. Playback should start at once and stream the recording whatever its length. Stopping it must still end it cleanly. The voice screen must keep working: once the voice has played out, tapping an effect's playing icon should play that effect and the voice again, at the voice's rate.

Right now `VoicePlayer.run` builds an `AudioTrack` whose buffer is at least the whole recording (`sampleCount * 2` bytes). It does a blocking write of all the samples, then calls `play`. I want the track at its minimum buffer size: call `play` first, then hand the blocking write to a thread of its own so `run` returns as soon as playback starts. Shrinking the buffer while keeping the write on the caller would make `run` block until most of the recording had played, which is why the feed moves off the caller. Stopping the track should end that write, so stop needs no extra bookkeeping. `isPlaying` still goes by the track's play state, and I am rewording its comment to match.

The voice screen tests lean on this. The case I most want pinned down is replay after the voice ends. In the effect tile test, after the fire tile starts its sound and replays the voice at 9000, I click `btn_fire_play` and wait for `played` to reach 4. Then I check that two players have `R.raw.fire` as their source and that the last playback is still at 9000. That covers the feed thread finishing and the player reporting itself done, so the icon's click starts over rather than acting on a voice it thinks is still playing.

I am also setting every `record(...)` call in the file to 200, the under-a-second save test included. That length probably keeps the streamed playback short enough to play out within the waits. 200 is still well under a second, so the refusal test keeps its meaning. The unrelated home screen test change needs no coordination with this one.